The note list screen still renders each note with the old item layout. We want the list to use the redesigned note row instead, so notes look consistent with the rest of the refreshed UI. Tapping a row must still open that note's detail, passing its position.

Right now NoteListActivity builds a MultiTypeAdapter, creates a NoteProvider for this activity, attaches a click listener that calls openNoteDetail(position, note), and registers the provider for the Note class. The row's look comes entirely from that provider, so changing how notes appear here means handing the adapter a different provider for Note. I'm writing a second provider, NoteProvider2, rather than editing NoteProvider in place, because NoteProvider may still be used by other screens, which I need to check before touching it, and a separate class keeps those screens unchanged.

The swap only works if NoteProvider2 takes the same constructor argument and offers setOnNoteClickListener with the same (position, note) callback; otherwise the wiring to openNoteDetail breaks. The layout animation, the Items list and the registration stay as they are. Testing should confirm rows render with the new layout and that tapping one opens the correct note.